The notification model's accessors have meaningless, mismatched names. getRank2 reads a field set by setRank4, getTimestamp2 reads timestamp4, getLabel6 reads what setLabel7 writes, and getX/getY/getZ hold the user picture and icon data. This makes notification code hard to read and easy to get wrong. The accessors should be named after the JSON fields they carry, with behaviour unchanged, and every caller updated to match.

In the notifications fragment, the badge-selection extra "action_item_id" comes from getRank2(), which really holds the notification's activityId. The "activity" case sends the same value through String.valueOf. The click handler picks a category from getLabel6(), which is the notification "type". None of these names says what the value is, and the getter/setter pairs don't even match each other. The data itself is correct: the parser writes activityId, time, type, userPic, icon and iconName into these fields. So this is purely a naming problem.

I'm renaming the fields and accessors in TaskDetails to activityId, time, type, userPic, icon and iconName, each with a matching getter and setter. I'm not adding wrapper methods beside the old names, because that would keep the confusing pairs alive. Callers change with it: the parser, the view holder (title switch, profile image, icon drawable, selected state, time-ago text), this fragment, and the parser test. In the fragment, the comment about the id being sent as a String versus unconverted needs its getter name updated. The int-versus-String difference between the two intents stays as it is. The test should pin down that a parsed notification still reports type "activity" and activityId 202, so the behaviour is the same after the rename.